The shadow renderer's drawCorner and drawEdge take an int called cornerRadius, but the value is not a corner radius. It sets how far the shadow spreads: it grows the corner rect and sets where the radial fade starts, and it sets the height of the edge shadow. The name keeps misleading readers and callers. The corner gradients also write a bare 0 as their first color. I want the parameter and its comments to describe what it really controls, and the transparent color spelled out, with rendered output exactly as it is now. The edge test's name should match.

drawCorner takes an int and negates it to inset the caller's rectF outward on every side for normal corners. It then computes innerRatio as one minus that value over the radius, which is where the radial gradient begins. drawEdge adds the same int to rectF.bottom and then offsets the rect upward by it. So the value is always the depth of the shadow band. The real corner radius is whatever rectF already holds. Calling it cornerRadius invites someone to pass the rounding radius, and the comment example ("cornerRadius 10, radius 40") reads as if two radii were being compared.

I'm renaming the parameter to shadowSize in both methods and updating the comments that mention it. I'm keeping it an int so callers and signatures don't change. Because the arguments are positional, callers need no edit. Comments or docs elsewhere that call it a radius are probably worth a grep.

While I'm in here I'll drop the explicit float casts. An int mixed with float operands promotes on its own. The one place to be careful is innerRatio. There shadowSize / radius is still a float division because radius is a float, so 10 over 40 still gives 0.25 and the ratio stays 0.75. No integer truncation can creep in. The negated offset passed to inset and offset also promotes cleanly. I'll also replace the literal 0 in radialColors[0], in both the inverse and normal branches, with Color.TRANSPARENT. That constant is zero, so the gradient is bit-for-bit the same and the intent is readable. I need to confirm that android.graphics.Color is imported in this class. The mutation of the caller's rect stays as it is, and its comment stays.

Since behavior must not move, the tests are the guard. The edge test should be renamed to talk about shadow size rather than corner radius. Its assertion, that alpha at (50, 58) exceeds alpha at (50, 45) after drawing the edge with 10, should keep passing untouched. If a corner test exists, it should still pass as well. A useful check would draw a normal corner with a shadow size and rect where the 0.75 inner ratio applies, and confirm that the region inside the ratio stays transparent.